Across the app, logging still goes through app.log.Logger2. Fragments, activities and view models all import it and call errorWithTrace, error and printDebug on it, including LoginFragment, BaseDialogFragment, BaseActivity and RiepilogoDispositivaFragment. We want every call site moved to app.log.Logger so there is one consistently named logging entry point and no "2" name left in use. Messages, tags and the context passed to each call must stay exactly as they are. Log output should not change.

Today LoginFragment imports app.log.Logger2. It calls it in several places. errorWithTrace("ERRORE", …) runs when opening the auth app fails and in the error handler before the progress dialog is hidden. error(...) runs when unregistering the broadcast receiver fails and in the onError of the informative load. printDebug(...) runs when the OTP broadcast arrives. The same Logger2 usage shows up in BaseDialogFragment, BaseActivity, ControllareFragment, DefaultAccountViewModel, RiepilogoDispositivaFragment and more files. The goal is purely to rename the dependency to app.log.Logger.

I am swapping the import and the class qualifier at each call site and leaving the method names and arguments alone. That keeps the change mechanical. I'm not adding a shim or a static-import alias. Those would just keep the old name alive. Every overload in use has to exist on Logger with matching parameters. The calls pass a String with an Exception or Throwable plus "this" or a Class, a String plus "this" or a Class, two Strings (as in printDebug("session", "expired")), or a String plus a Throwable, as in error("Error while loading informative.", e). I still need to confirm Logger offers each of these. Inside anonymous classes like the BroadcastReceiver and the subscriber, "this" means the inner object, not the fragment. That stays as it is now.

Every file that references Logger2 has to be converted in the same pass, or the old name will stay in use. I'll search the whole project for leftovers. There isn't much to test beyond a clean build. If a logging test hook exists, a check could confirm that the OTP broadcast still emits its debug line and that a failure to unregister the receiver logs an error without crashing.